Several names in the app are unclear placeholders that tell a reader nothing about what they hold. In the 700Credit prequalification form, the field holding the fragment's context is called context2. The shared helper that checks whether a device has a hardware feature carries a stray numeric suffix. A spinner adapter field in the custom screen form is called arr1. These names make the form and the many call and camera listeners harder to read and maintain. I want them replaced with descriptive names across the project, with no change in behaviour.

Credit700Form keeps a public Context field named context2. onCreate assigns it from getContext() before building the state lists, and everything else in the class reads it. That includes onActivityCreated for the business name and customer id, the no-hit SSN handling that reads main data and brings up the soft keyboard, the video and terms-and-conditions intents, and setSpinnerAdapter, which returns early while the field is null. The trailing "2" says nothing about what the field is or why it exists next to the local context that onActivityCreated takes from getActivity(). It is the host context captured at creation, so I'll call it hostContext.

The rename has to cover every read site in the class, including the comment in onCreate that explains the null guard in setSpinnerAdapter. That comment is the only thing documenting why the state lists must be built before the spinner adapter is set, so it needs to name the field correctly. The field is public, so I still need to check whether anything outside the class reads context2. If something does, it has to change too.

I'm keeping the field rather than replacing its uses with getContext() or getActivity() calls. setSpinnerAdapter relies on the field being null until onCreate runs. Swapping in live lookups could change when those calls see a context and would go beyond a rename. Merging it with the local context in onActivityCreated would also be a behavioural change. That local comes from getActivity(), not getContext().

AppUtils.hasSystemFeature2 has the same kind of meaningless suffix. It logs the feature and asks the PackageManager. Renaming it to hasSystemFeature means updating every caller, and there are many: the call listeners (PaymentCallClickListener, CallClickListener, CallPhoneClickListener, StaffCallListener, RoadsideItemClickListener, ContactUsItemClickListener, InventoryButtonClickListener), the camera paths in CustomFormFragment.openCamera, VideoSourceListener and MediaChoiceListener, and PriviNixScanActivity. Some callers pass a cast Activity, some an application context, some a fragment's activity. The signature stays the same, so none of those arguments change. Before settling on the name I need to confirm that AppUtils has no existing method with the same name and parameter types, because that would clash. In CustomScreenFormFragment, arr1 becomes spinnerAdapter, along with the javadoc on setupSpinner that mentions it. That field is public too, so outside readers of arr1 need checking.

The risk is a missed reference, which the compiler will catch for Java call sites. Reflection, string-based lookups or any other references that tools like IDE search might miss probably don't exist for these, but I'll search the text anyway. The behaviour in the edge cases stays as it is. Devices without telephony or a camera still get the same branch, and setSpinnerAdapter still returns early when the context is null.

This is a pure rename, so a test only needs to show that nothing moved. The project has to compile. The Credit700Form spinner still fills with state names after onCreate and does nothing before it. hasSystemFeature still returns true or false for the same feature strings as before, including both the literal "android.hardware.telephony" form and the PackageManager constant.